Several local variable names in the JSON-to-XML conversion utility no longer match what they hold, which makes the code misleading to read and maintain. The config reader calls its plain key:value file contents "jsonStr". The client categories parser uses a misspelled Gson variable ("categoriseGson"). The picture-list conversion reuses "videoListJO" and "videoElement", apparently left over from the video conversion, even though it reads pictures and emits "picture" elements. The variables should be renamed to reflect their actual contents. The generated XML and all runtime behaviour must stay exactly the same.

In configToXml, the config file is read through FileUtil.readFile(ConstantValue.configPath) into a variable named jsonStr. It is then split on "\r?\n" and handled as one key:value property per line, with blank lines skipped. That file is not JSON, so the name suggests the wrong format. In clientToXml, the Gson instance used to parse ConstantValue.clientCategoriesPath into a List<String> is called categoriseGson, which is simply a typo. The picture section reads ConstantValue.picturesPath, pulls out "PictureList" and creates "picture" elements with posterURL and pictureURL children. Its list is still named videoListJO and each element videoElement. That was probably copied from the video block and never renamed.

I want these names fixed because the picture block already carries a comment warning that it reads coverLink and photoLink rather than picture and video. Next to variables called video*, that comment is harder to follow, and someone editing the video path could easily mistake this code for it. I will rename to configFileStr, categoriesGson, pictureListJO and pictureElement. One alternative is to extract a shared helper for the video and picture loops, since they look alike. I am not doing that here: the field names differ (coverLink and photoLink versus the video fields), and a purely cosmetic rename keeps the change easy to check.

Each rename has to cover every use inside its own scope. In configToXml that means the declaration and the split call. In clientToXml, the declaration and the fromJson call. In the picture block, the list declaration, the fromJson assignment, size(), get(i), and every addAttribute and addElement call on the element: id, category, mode, name, posterURL and pictureURL. The method-local jsonStr in clientToXml and the jsonListStr in the picture block are accurate for JSON files, so they stay as they are. I also need to make sure none of the new names clashes with another local in the same method. The video block probably keeps its own videoListJO and videoElement, and I should check whether it shares a scope with the picture code before renaming.

All of these are local variables, so nothing outside this class refers to them and no other file needs to change. The string literals, including "picture", "PictureList", the attribute names and the child element names, stay exactly as they are. The XML output should therefore be byte-for-byte identical.

A test should produce XML from fixed config, client categories and picture JSON inputs before and after the rename and compare the results. It should also confirm that each picture node still has its id, category, mode, name, posterURL and pictureURL values. On top of that, compiling the class is enough to show that no stale reference is left.